The binding base activity is hard to read and maintain. It leans on unclear names: a view model type called c0_2 and a DataBindingUtil call named just a. Its abstract property layoutRes actually holds a data-binding variable id, not a layout. It also still overrides a startup hook that the base activity is renaming to onInit. I want it written against the standard AndroidX names, with a property name that says what subclasses must supply, so subclasses and readers are not misled.

Today the activity overrides onCreateContent. After calling super, it finds android.R.id.content with a cast, takes its first child and binds it through DataBindingUtil.a. It then sets itself as lifecycle owner and calls setVariable(layoutRes, viewModel). If no binding is found it returns early, so binder stays uninitialized, and I keep that behavior and its comment. BaseActivity is moving its hook to onInit, so this override has to follow or it stops compiling and never runs. I switch to DataBindingUtil.bind<B> and bound V by ViewModel. I use the generic findViewById with !!, so a missing content view fails right there. Wrapping it in a null check would only hide a broken setup.

I rename layoutRes to bindingVariableId only here. BindingFragment keeps layoutRes, and TimetableBaseFragment now overrides it. Every BindingActivity subclass that overrides layoutRes or onCreateContent probably needs the same rename, and I still need to check them. A test should show that a subclass with a binding layout gets binder set, with the activity as lifecycle owner and the view model assigned to the variable id. It should also show that a layout with no binding leaves binder uninitialized.